The sign-up screen does not complete its part of the sign-up view contract. After a successful sign-up the user is not taken to the home screen. A user who skips the terms checkbox gets no error. A completed sign-up is not recorded in analytics. All three should work the same way as on the email sign-in screen.

SignUpActivity implements ISignupVA, and that interface declares showTermsError among other methods. Today the activity lacks goNext, showTermsError and logSuccessSignUpEvent. That leaves the presenter with no way to move on after success, flag unaccepted terms, or report the sign-up. SignInWithEmailActivity is getting the same three callbacks, so I mirror it here rather than invent new behaviour. goNext builds the intent with HomeScreenActivity.createIntent(this, true), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back can't return to sign-up, and hands it to launchIntent with true. showTermsError shows R.string.login_accept_terms through showErrorMessage.

logSuccessSignUpEvent sends a "sign_up_complete" event with "method" set to the sign-up type, plus the screen and class names. The email and localBase arguments are unused for now. Copying the bodies across both activities is a small duplication. Moving them into BaseSignInActivity would be an option, but I'd first need to check every subclass also implements ISignupVA, so I leave them per-class. This activity probably also needs the App and Intent imports, which I should check. A test should pin down that success lands on a cleared home task, that unchecked terms show the localized message, and that the analytics event carries the method.